ServiceEvent in app.measurement2 still uses an older set of runtime type names: the parser field type, the repeated-field list type and its mutability check, and the switch table that `dynamicMethod` and the Builder constructor rely on. The rest of the package is moving to one shared set of names, and ProtoList is being narrowed to a list of strings. Left as is, ServiceEvent no longer fits its siblings and will probably stop compiling. Please bring it in line with ServiceList, MeasurementProto and ConfigRecord, with no change in behaviour.

Today ServiceEvent declares `PARSER` as a `MessageLiteFactory<ServiceEvent>`. It keeps its repeated `params_` field as a `ProtoList<ServiceEvent>`, starting from `ProtoArrayList.EMPTY`. Before it appends, it checks `isMutable()` and copies through `ScreenClassEnum.mutableCopy` when needed. This happens in the static `addParam` and in the Builder's bulk-add path, which calls `MessageSupport.addAll`. `dynamicMethod` dispatches on `AnUint.ordinals[i - 1]`, and the Builder's public constructor takes an `AnUint` argument that it never uses.

The cause is the package-wide consolidation. ProtoList becomes `List<String>` with lazy `ByteString` methods, so it is the lazy string list and no longer a general message list. A `ProtoList<ServiceEvent>` no longer makes sense. MeasurementProto already types its repeated fields as `FlagValue<...>`. ServiceList is moving to `FlagValue` with `isModifiable()`. All the sibling messages now dispatch through `SwitchMap.caseByOrdinal` and take a `SwitchMap` in the Builder constructor. ServiceEvent has to follow, or its references will not resolve against the shared runtime.

I would rewrite the references in place rather than keep an alias or adapter for the old names. An alias would leave two vocabularies in one package, and the sibling messages show the intended form. So `PARSER` and the local in case 5 become `Parser<ServiceEvent>`. `params_`, its initializer and `clearParams` use `FlagValue<ServiceEvent>`, still cast from `ProtoArrayList.EMPTY`. Both mutability checks call `isModifiable()`. The switch reads `SwitchMap.caseByOrdinal`, and the Builder takes `SwitchMap unused`. The local variable names `protoList` and `messageLiteFactory` are harmless and can stay.

A few edge cases need care. The double cast from `ProtoArrayList.EMPTY` only works if ProtoArrayList really implements FlagValue. MeasurementProto's initializer points that way, but I still need to check it. `isModifiable()` must mean exactly what `isMutable()` meant for the shared empty instance. Otherwise `addParam` on a fresh event would either mutate the shared empty list or copy on every call. `caseByOrdinal` must map method ordinals to the same case numbers 1 through 6 that AnUint produced, or `dynamicMethod` would return the wrong object. Case 5 builds the parser lazily; in MeasurementProto and ConfigRecord that construction becomes `ScreenClassEnum.DefaultParser`. ServiceEvent's construction line needs the same look, along with case 3's message-info constructor. Any caller that builds a Builder with a typed `AnUint` value rather than null also needs updating.

Beyond ServiceEvent, the same rewrite lands in ServiceList, MeasurementProto and ConfigRecord. Other remaining users of the old names probably need it too, and I should search the package for leftovers. Tests should pin down several things. `addParam` on a default-initialized event copies before appending and leaves `ProtoArrayList.EMPTY` untouched. `clearParams` restores the shared empty list. The Builder's bulk add works starting from an immutable list. `dynamicMethod` returns a new instance, a builder, the default instance and a single cached parser for the matching ordinals. A serialize and parse round trip keeps name, origin, timestamp, the numeric values and nested params.